In the lucky-wheel screen, the turntable image, the list, the chance and coin labels and the watch-video view are marked for Butter Knife binding but never name a layout id. So nothing binds them, and the screen's views stay unbound. Each field should bind to its own view.

Right now `LuckActivity` carries a bare `@BindView` on `iv_turntable`, `recyclerView`, `tvChance`, `tvCoins` and `watchVideoView`. Butter Knife needs a view id in that annotation to know what to look up. Without one, these fields can't be bound to the inflated layout, and the wheel spin, the slot list and the chance/coin labels have nothing real to work on. The same gap exists across many screens, and the fix there is the same: give every binding an explicit id.

I'll pass integer resource ids here, as `ShopActivity` and the video fragments do, rather than `R.id` names like `HomeFragment`. Names would read better, but I don't know which `R.id` entries these map to. Each id has to be distinct within the screen. This screen's list uses 2131231214, which is not the value other screens use, and the two `TextView` labels get separate ids so chance and coins don't collide. The field declarations that follow each annotation still need a look, because the rest of the class refers to these fields by name. A test should start the activity and check that every bound field is non-null and is the expected view type.